Across the activity screens, MichaelDellActivity among them, the local variable that holds the staggered grid layout manager is misspelled as "gaggeredGridLayoutManager". The typo appears in the orientation-dependent setup and in RearrangeItems. It makes the code harder to read and search, and it gets copied forward whenever a screen is cloned from another. The name should read correctly everywhere. The grid should behave exactly as it does now.

In this activity the RecyclerView gets a StaggeredGridLayoutManager in three places. The portrait branch uses 2 columns and the other branch uses 3, both vertical. RearrangeItems always rebuilds with 2 columns and then creates a new Adapter from imurl. Each of these sites declares a local named gaggeredGridLayoutManager, which is a misspelling of "staggered". The name is only a local, used on the next line to call setLayoutManager. Renaming it to staggeredGridLayoutManager has no effect on behaviour, and nothing outside each block can refer to it. I keep the span counts, orientation constants and adapter wiring exactly as they are. That keeps this a pure naming fix and not a behaviour change. Some of these screens use LinearLayoutManager.VERTICAL and others use StaggeredGridLayoutManager.VERTICAL, and I leave that split alone as well.

The same copied block exists in MichaelJordanActivity, MichealPhelpsActivity, HappinessActivity, OshoActivity, PhilKnightActivity and probably other activities, so I rename it consistently in all of them. A project-wide search for "gaggered" is the check that none is left. Because each declaration is block-scoped, the two branches can share the same corrected name without a clash. There is nothing new for a test to pin down. A build plus a quick check that portrait shows two columns and landscape three is enough to confirm nothing changed.